The patient record screen no longer builds against the updated shared code. The record entity's expansion flag is now exposed as `isExpansion`, and list views now receive a read-only `List`. The screen should compile again, with expand/collapse and paging behaving as before.

In HomePatientRecordActivity, the item-child click handler sets `item.expansion` to false for one button and true for `itemTvAn`, then calls `notifyItemChanged(position)`. The expansion state lives on the RecordEntity, so a rebound row shows the same state. `success` overrides the view callback with a `MutableList<RecordEntity>`. The entity's flag is probably now a Kotlin `isExpansion` property, or a Java boolean getter that Kotlin exposes under that name. The list-view contract probably now passes `List<T>`, because VisitPlanFragment's `success` changes the same way.

I am only adapting this screen to those changes. I rename the two assignments to `isExpansion` and change the parameter type of `success`. I am not reworking the click handling. Inside `success`, `rootRefresh.finish` and the `page > 1` append still need a look to confirm they accept a read-only List. Then I check that expand/collapse and paging still behave as they did: page 1 replaces the list, later pages append.